The process-wide screen state and hand-off flags sit in a class called Analytics. Examples are the last category link, the update-pending flag, the home flag and the search-pending flag. That name hides what the class holds and mixes in-memory app state with analytics. The state should sit in one clearly named app-level place under the app's own package, and every screen should read and write it from there.

Right now CategoryPostcardListPresenter goes through static calls on Analytics for two things. When the category is null, it stores the last category link. On a return to an existing view, it reads and clears the update-pending flag. The flag is cleared on every call, so a pending update is honoured by at most one view load. Other screens use the same class in the same way, for example the home presenter's home flag and the name fragment's search-pending flag, and LogUtil reads its logs-enabled check through Analytics.get(). I'm moving all of this into a single static holder, MainConfigs, in the app's own package. It has plain getters and setters with the same meaning. I'm not keeping Analytics around as a facade, because two names for one state invite drift.

In this presenter the work is only the import and three call sites, and the control flow stays exactly the same. Every other file that imports the old class has to switch as well, and the old class probably goes away once no caller is left. A test should check three things. First, that a null category stores the link, including when that link is null. Second, that the pending flag is false after any call. Third, that a non-favorites return shows the data layout only when no update was pending.